When a connection reads more than one request, the packets interfere with each other. A packet read again still carries the headers of the earlier read. A packet made from another with the copy constructor shares its header list, so reading or clearing one changes the other. Each packet should hold only its own headers, and earlier packets should keep theirs. Separately, a status line with no reason phrase, such as a bare "200", should parse instead of failing with "fail to find status".

Today the copy constructor assigns `from.attributes` directly, so both packets use one Vector. Its own comment admits that changes show on both and that finalize on one empties the other. `read()` resets `total` to -1 but never clears the attributes before `readHeaders`, so a reused packet piles new headers on top of old ones. The two faults work together. If I only clear before reading, a packet copied earlier loses its headers, because it shares the list. So I give the copy constructor its own `new Vector(from.attributes)`. The attribute objects stay shared, which is fine as long as callers replace them rather than mutate them. Then I call `clearAll()` after `total` is reset. I need to confirm that `clearAll()` does not wipe `line`, since it runs after `line` is set. `copy()` keeps sharing the Vector, and only its comment changes.

For the status line, `line.indexOf(' ')` returns -1 for a bare "200", so the code throws. If the line is non-empty, I take the whole line as the status. An empty line still throws. A test should read two requests in turn on one connection. It should check that the second packet has only its own host header and parameters, and that the first still returns its original values.